Several adapters still wrap `holder.getView(...)` and `view.findViewById(...)` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(SimpleDraweeView)`. Other lines in the same files already assign those calls without a cast. The casts are noise, trigger redundant-cast warnings and make the view-binding code inconsistent. They should go, with behaviour unchanged.

In `HotAdapter.convert`, `root` and `addButton` are fetched with explicit casts, yet right next to them `imageView` is assigned straight from `holder.getView(R.id.inner_image)` into a `SimpleDraweeView` with no cast. That shows `getView` probably returns a generic type inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. If the view under an id were the wrong type, the unchecked generic cast would still fail, only at the assignment instead of at an explicit cast. Either way a type mismatch still fails at bind time.

The same pattern appears in `InnerAdapter`, `GoodsDetailPicAdapter`, `GoodsDetailCommentAdapter` and `HomeAdapter`, so I'm cleaning them all together. `PingJiaAdapter` uses `view.findViewById` directly, which is generic only from API 26 or newer compile SDKs. I should confirm the compileSdk supports this there. No new tests are needed. A build with no new warnings, plus the screens still rendering, is enough.